The HTTP converter factory is written against classes with unclear short names (c.ab, c.ad, e.n, e.e_2.a_2) instead of the Retrofit and OkHttp APIs. It is hard to read, and it will not build against the standard libraries. I want it written against the real Retrofit Converter.Factory API, with the same JSON behaviour as today, so the networking layer builds and can be maintained.

ConverterFactory currently extends e.e_2.a_2 and overrides two methods, both named a. One returns a ResponseBodyConverter for every type. The other always returns a RequestBodyConverter, whatever the annotations. With the real retrofit2 library, those @Override annotations have nothing to match, because Retrofit looks up responseBodyConverter and requestBodyConverter on Converter.Factory. So I rename the methods to those and type their signatures with okhttp3.ResponseBody, okhttp3.RequestBody and retrofit2.Retrofit. The bodies stay exactly as they are: annotations and the Retrofit argument are still ignored. I leave stringConverter alone so Retrofit keeps its default.

This rename only works if the whole http package moves at once. The two converters need to implement retrofit2.Converter with convert(). ApiBase needs Retrofit.Builder plus the RxJava2 call adapter. ApiService needs the retrofit2.http annotations and io.reactivex.Observable, and Api needs create(). Because the factory claims every response type, a test should build a Retrofit with it and check three things: a generic bean type parses through fastjson, an empty body gives null, and request bodies carry the UTF-8 JSON media type.